The shared text field used by the ACH name inputs and the gift card balance form reads its arguments in the wrong order. Both screens pass a text style right after the enabled flag and the placeholder after that. The wrapper instead treats that slot as a label. As a result, the gift card's balance number does not get its centred style, and the ACH name fields are mis-set up. The wrapper should accept arguments in the order these screens pass them, so the gift card field shows its centred number and the ACH fields keep the default look.

Today `field` in `TextFields` takes value, onValueChange, modifier, enabled, then a `label`, then a placeholder. It hands all of these unchanged to the general `textField` helper. The two screens that call it put a text style in that fifth position, or nothing for the ACH names. So the style is probably being treated as a label, and the field is rendered with Material's default text style. The fix is to make that slot a nullable `TextStyle` and use it. I won't reorder the callers: their call shape is fixed, and the doc comment should state the expected order.

I could add a text-style parameter to `textField` itself, but its label-based signature likely serves other callers. I'd rather not disturb those. So `field` emits Material's `TextField` directly through `composer.emit`, with its own defaulting:
- `enabled` counts as true when default bit 3 is set.
- A null style falls back to `LocalTextStyle.current`.
- The placeholder is cast to a composable lambda, or null.
- A null visual transformation becomes `VisualTransformation.None`.
- Null keyboard actions become `KeyboardActions.Default`.
- `maxLines` falls back to 1 when single-line, otherwise `Int.MAX_VALUE`, whenever bit 16 is set or the value is 0.
- `minLines` falls back to 1 whenever bit 17 is set or the value is 0.

These bit positions need checking against how the callers build the `defaults` mask, since a wrong index would silently drop a setting. Any label is gone, which fits these screens, since neither passes one. The composer arguments `changed` and `changed1` go unused here. That is fine as long as `emit` handles recomposition itself, which I should confirm. The import for `TextStyle` comes in with this.

A test should render the gift card balance field and check that the supplied centred style is applied. It should render an ACH name field with a null style and check that it uses the ambient text style and shows no label. It should also check that a single-line field with default `maxLines` ends up limited to one line.